The goods list's image banner calls the ConvenientBanner library through meaningless single-letter methods and classes such as `a(...)`, `a.a_2` and `listener.a_2`. These don't match the library's real API, so the code is hard to read and breaks against the library as published. The banner setup, auto-turning and click-to-open-viewer should use the library's real names and behave exactly as today.

Right now the adapter builds a list of goods image URLs and hands it to `convenientBanner.a(...)` with an anonymous creator whose `a()` returns a `BannerImageHolder`. It chains two more `a(...)` calls for the indicator drawables and the centred alignment, turns looping on, calls `a(3000L)` for the three-second auto-turn, and registers an item listener whose `a(int)` opens `LivePhotoViewerAct` with the same URL list. The overloaded `a` hides which call does what. The creator and listener are classes whose names are unclear. I'll map each call to the library's documented name: `setPages` with a `holder.CBViewHolderCreator` whose method is `createHolder`, `setPageIndicator`, `setPageIndicatorAlign`, `startTurning`, and `setOnItemClickListener` with a `listener.OnItemClickListener` whose method is `onItemClick`.

I'm keeping the arguments and the call order unchanged so behaviour stays the same: the same drawables, the same 3000 ms delay, and the same position passed to the viewer. `LivePhotoViewerAct` needs the same renaming for its banner, its `Holder` implementation and `PhotoView.enable()`. `BannerImageHolder` probably implements the same holder interface, so it needs a look too. A build against the published library is the main check. After that, a manual check that the banner auto-scrolls and that tapping opens the viewer at the tapped image.